The login screen's third-party sign-in buttons (Facebook, QQ, Twitter) have no test coverage today. We want a test that taps each one and checks the user-facing outcome when the service is not usable: Facebook's screen is cancelled, QQ is not installed, Twitter's sign-in fails. In each case no token is stored, nothing else is opened, and the login screen stays open.

The existing login tests cover the ordinary credential paths. For example, one waits for the login_fail toast and then asserts that SpUtil.getToken() is empty. None of them touches imgFbLogin, imgQQLogin or imgTwitterLogin. In the test environment the third-party services are not set up. So Facebook probably starts com.facebook.FacebookActivity for a result, QQ reports that it is not installed, and Twitter's sign-in fails. I want one test that walks through all three and pins down that none of them logs the user in.

For Facebook I take the started-for-result intent, check its component class, and feed back RESULT_CANCELED. I then clear the started activities so later checks only see what QQ and Twitter do. QQ and Twitter appear to report through the app's tip dialog rather than a toast, so lastToast() does not fit. I need a small helper that looks up the fragment tagged "tag" (probably BaseNfcDialog's tag) and polls with waitUntil until its tv_msg text matches. That covers R.string.qq_not_install and "Twitter sign-in is not available". After all three taps, the test asserts that the token is empty, no further activity was started, and the activity is not finishing.